The cache manager screen has three problems. When someone types quickly in the search box, the results can arrive out of order, so the list may end up showing matches for an older query than the text now in the box. If renaming a cache fails, the list still shows the new name even though nothing changed on disk. Deleting a cache while a search is running can disturb the background search over the full list. Search results should always match the latest text typed, failed renames should leave the old name showing, and deletes should not interfere with a running search.

Right now onTextChanged calls mAdapter.getFilter().filter(s) on every keystroke. I need to check whether the adapter's getFilter hands out a new Filter each call. If it does, every keystroke gets its own filter, and nothing makes a newer query cancel one still pending, so results can come back in any order. I'll take the filter once, before the TextWatcher is set up, and reuse it. A single Filter replaces a pending request with the newest one, and results then arrive in the order typed. Reusing mAdapter's own filter is less work than adding my own debounce or request-id logic.

For rename, the handler sets cache.name before it passes the same object to MapUtils.renameCache. That order stays, because renameCache reads the new name from the object. I'll save the old name first and put it back if the call reports failure. This depends on renameCache returning a boolean. That belongs to MapUtils, and the MapEditorActivity call sites now read success from createArchive, extractArchive and saveCache the same way. ArchiveManagerActivity needs the same treatment for renameArchive.

performFiltering iterates mCaches on a worker thread, while the delete handler removes from mCaches on the main thread. That can change the list in the middle of the loop, probably throwing ConcurrentModificationException. I'll wrap both the loop and the remove in synchronized (mCaches). Locking on the list itself keeps it small, and the main thread only waits for a short in-memory scan. mFilteredCaches is only touched on the main thread, as far as I can tell, so it stays unlocked.

Tests should check three things. Typing quickly ends with results for the final query. A rename that fails leaves the original name on screen. Deleting while a search is running neither throws nor brings the row back.